The speech-recognition switch loads and toggles its state by calling `lockChannel` and `resetChannelIndex` on the device manager model. Those names have nothing to do with what the calls do, so the code reads as if it locked or reset channels. The model methods should be named after speech recognition, and every caller should use those names.

In `SpeechInteractionItemController`, the state query goes through `mDeviceManagerModel.lockChannel(deviceId, "", mGetSpeechRecognitionHandler)`. In `DeviceModelImpl`, that method only forwards to the custom provider's `querySpeechState`. The toggle calls `resetChannelIndex(deviceId, "", isChecked() ? 0 : 1, mSetSpeechRecognitionHandler)`. The handler fields already say "speech recognition", but the model names suggest channel locking or index resetting. A reader could easily think this is the wrong call.

I'll rename both methods in the `DeviceManagerModel` interface, to `getSpeechRecognition` and `setSpeechRecognition`, and in `DeviceModelImpl`. Signatures and bodies stay the same. I considered adding new methods next to the old ones, but that would leave misleading aliases in an already large interface. The compiler will catch every caller of the old names. That includes `VoiceInteractionOption`, which also calls `lockChannel`, and any other implementer of the interface still needs a look. Behaviour doesn't change, so tests only need to check that the switch still queries and sets the speech state through the same handlers with the same 0/1 values.